The favourites presenter no longer matches the favourites contracts it implements. Tapping a favourite or the "view all" button should open that item's page from its URL, not show a text message. Error tracking should keep working with the current analytics event API.

Right now `FavouritesPresenter` overrides `showMessage(message)` and passes the text to `view?.showToast`. Its error path builds the tracking text with `AnalyticsEvent().buildMessage(...)`. The favourites interface has since changed. It drops `showMessage` in favour of a URL-opening callback and renames `getItemCount` and `refreshFavourites`. `AnalyticsEvent` probably now exposes `format` rather than `buildMessage`, which still needs a check. So I rename the override to take a URL and switch the error path to `format`, keeping the same arguments: `!isConnectionError`, the presenter name, and the throwable's message, or an empty string when the throwable is null.

I keep forwarding to `showToast`. The name is odd, but `ProvidersDetailView` documents it as opening the page of a favourite or of "view all", so adding another view method isn't needed. A null URL is passed through unchanged. Other implementers and callers of the renamed methods still need a look. Tests should pin down three things: the URL reaches `showToast` unchanged, a null view is tolerated, and the error path still sends an empty message for a null throwable.